Several local variable names in the bitmap helpers are hard to read or misleading. In the square-crop code, cropW and cropH are really the x and y start offsets of the crop. In the blur/downscale code, divisor actually holds the reduced target width. The related thumbnail code uses names like mem and strtAlign. These should be renamed so the code states its intent, with no change in behaviour.

In the square-crop method, newWidth is the smaller of the width and height. Half the difference between width and height is computed and clamped at zero, giving the horizontal and vertical starting offsets passed to Bitmap.createBitmap. Naming those offsets cropW and cropH suggests they are a width and a height, which they are not. I'll call them cropX and cropY to match the x and y parameters of createBitmap. I'll also return the createBitmap result directly, since the cropImg temporary adds nothing. The arithmetic, the clamping and the exception path that returns null all stay exactly as they are.

In the downscale method, the loop halves the bitmap width while it is at least sizeInPixels. The result then feeds downScale as a fraction of the original width. That value is a width, not a divisor, so targetWidth reads correctly in both places. The existing comment about halving (1080 to 33) already describes a width, so it still fits.

The thumbnail code gets the same treatment: mem becomes paint and strtAlign becomes iconOffset, and the integer division there is left unchanged. Since nothing observable changes, a test only needs to confirm behaviour is preserved. A non-square input should crop to the centred square, and the downscale factor for a known width should match what it was before.